The editor screens hand images to each other through ColorFilterUtils, but each screen uses a different field for it: sourceBitmap, resultBitmap, pendingBitmap, sharedBitmap, selectedBitmap. Because of this, an edited splash image may never reach the next screen. All screens should read and write one shared bitmap so edits carry through reliably.

Today the splash tool's click listener takes ToolSplashActivity.splashView.editedBitmap and, only when it is non-null, stores it in ColorFilterUtils.sourceBitmap before starting LabPixzActivity. This happens in both branches. Other screens read other fields: DessyActivity and FrameActivity read pendingBitmap, LabPixzDripActivity reads sharedBitmap, LabPixzPixActivity reads selectedBitmap, and the Dessy done listener writes resultBitmap. A write to one field is not seen by readers of another, so the hand-off between screens is fragile. I'm settling on one static field, ColorFilterUtils.bitmap, in the filters package. Other files also move their import to that package.

For this listener the fix is a rename in both branches. The null guard stays as it is, so a null edited bitmap still leaves the earlier shared image in place, and I'll update the comment to match. Other names being renamed in the same effort, such as the AppConfig preference and premium flags and the display-option fields, are for the other files and don't touch this listener. A test should check that a non-null edited bitmap, from either branch, is what LabPixzActivity then finds in ColorFilterUtils.bitmap, and that a null one leaves the previous value unchanged.